The permission rationale dialog gets a tag with a timestamp appended each time it is shown. Anything that looks it up by its plain tag cannot find it, so the current dialog goes undetected. The dialog should be shown under a stable, predictable tag so it can be found later.

When a rationale has to be shown, this helper builds a RationaleDialogFragmentCompat and calls showAllowingStateLoss with the tag "RationaleDialogFragmentCompat" plus System.currentTimeMillis(). The comment says the suffix keeps the new tag distinct from the fragment being removed in the same pass. Because of that suffix, every instance gets a different tag, and a findFragmentByTag lookup on the plain name misses the dialog. The code can then treat the dialog as absent and probably show duplicates or fail to dismiss the right one.

I'll drop the suffix and use the fixed tag. The suffix was only needed if removing the old fragment and adding the new one could collide, so I still need to check that the removal earlier in this branch is committed before the show call. If it is, the old instance is gone before the new one goes in under the same tag. I'll rewrite the comment to say this. A test should show the dialog twice in a row and assert that findFragmentByTag with the plain tag returns the newest instance and that only one such fragment is attached.